UTMDevice is harder to read than it needs to be. A field is named result2, which says nothing about what it holds. There are also redundant casts: one on a byte that is already a byte, and one on a freshly created UTMDeviceDescriptor array. This is cleanup only. The field should get a name that shows its role, the needless casts should go, and behaviour must not change.

When the reply is built, result2 is allocated with length bufferLength. That length is the smaller of replyDataLength and UTM_BLOCK_SIZE minus READ_DATA_OFFSET. The array is filled from readTokenBlock starting at READ_DATA_OFFSET and then passed to reply.addFullBuffer. The trace line right after already calls it the "1st buffer", so I am renaming the field to firstBuffer. The element copy casts to byte, which probably means readTokenBlock is already a byte array and the cast does nothing. I will confirm that type before dropping the cast. If readTokenBlock were an int array, removing the cast would break compilation rather than change behaviour. In getAllUTMDevices, the cast on new UTMDeviceDescriptor[...] is plainly redundant.

I am keeping the manual while loop instead of switching to System.arraycopy. The task is a rename and cast cleanup, and a different copy mechanism is outside that scope. The field is non-private, so I need to search the project for other uses of result2 and rename them too. No logic changes, so existing tests should pass unchanged. If coverage is missing, a useful test would check that the first reply buffer holds the bytes from READ_DATA_OFFSET, with the length capped as before.